The app-update download misbehaves in several ways. For large APKs the progress bar shows wrong or negative values. When the server sends no content length, a complete download is thrown away and reported as failed. When a download fails, screens listening for progress never hear about it, and sometimes no error notification appears at all. And once the service finishes, its final "install" or "error" notification disappears at once. Users should see correct progress and a final notification that stays, and listeners should learn about failures.

Today the progress is computed as `total * 100 / contentLength` in int arithmetic. Once `total` passes about 21 MB, `total * 100` overflows and the percentage goes wrong. Doing the multiply as a long and casting back fixes that. After the loop, success requires `total == contentLength`. When the server sends no length, `contentLength` is probably -1, so every such download is deleted and reported as an error. I will also accept -1, which means the whole stream counts as the file. I accept that a truncated stream of unknown length then passes as complete, because nothing else is available to check it against.

On failure, the length-mismatch branch shows an error but only broadcasts on success, so receivers keep waiting. I will put an `isError` extra on `downloadIntent` and broadcast it in both failure paths. The receivers of that broadcast still need a look so they handle the new extra. In the catch block, the error message and notification currently sit inside `if (apkFile != null)`. A failure before the file exists, such as opening the connection, is therefore silent. Only the delete should depend on the file.

The vanishing notification comes from `onDestroy` calling `notificationManager.cancel(R.string.app_name)` unconditionally. An IntentService is destroyed right after the work returns, so that call wipes the last notification. A volatile `finished` flag, set in the download's finally block, lets `onDestroy` leave the notification alone once downloadApk has returned. It still cancels when the service dies mid-download. Tests should check that progress stays within 0–100 for a file over 21 MB, that an unknown-length download completes, that both failure paths broadcast `isError`, and that the notification survives service destruction.